Loading more comments is unreliable: the list can decide there are more pages when there are none, or stop early. This happens because whether another page exists is guessed from the total count and an assumed page size. Loading more should follow the server's own next position for the following page. When there is none, it should stop cleanly and show that the end has been reached.

Right now the view model works out `isHasMore` from `total` and a hardcoded `pageSize` of 10. It checks `total > (page + 1) * pageSize` or `total == page * pageSize`, and when that holds it passes `page + 1` as the next page. That only works if the server really returns 10 per page and `page` is a page index. Here, though, the request is made by offset, and the source page result already carries a `next` value from the server. I'll use that. It's truthful however many items come back. I'll treat a missing or non-positive `next` as the end, so a zero offset never loops back to the start. On success I also store `next` into `page`, so the following `getNewComments` call asks for that offset.

In the fragment, success currently always calls `loadMoreComplete`. When `next` is null it should call `loadMoreEnd`, so the adapter stops asking for more. Probably whatever resets `page` on refresh or a sort change needs a look too, since the value is an offset now. A test should check that a null or zero `next` gives a null `CommentPage.next`, and that a positive one becomes the next requested offset.